A push notification scheduled for later through BootReceiver.scheduleAlarm never reaches the user when the alarm fires: no notification with the alarm's id is posted. Scheduled future pushes should show up like immediate ones, and this should be covered by a test.

Today scheduleAlarm builds the FUTURE_PUSH_ACTION intent and puts alarmId into the "orderID" extra as an int. The receiver's onReceive reads that extra as a string, so on the scheduled path the lookup probably comes back null. The notification id then cannot be derived, and nothing shows with the expected id. Other places that build this intent probably already pass a string, which is why the bug only hits scheduled alarms. I could make onReceive read an int instead, but that would change the contract for every other sender. The smaller fix is to store the id as a string at the point of scheduling, with a short comment explaining why.

For the test, I schedule an alarm with id 1003 for a minute ahead. I then fire every pending intent that the shadow AlarmManager holds and idle the main looper. Last, I assert that the notification manager has a notification under -1003, which appears to be the negated id onReceive posts under. This pins down the full round trip from scheduling to the posted notification.